Several of the record-list view callbacks the presenter invokes have names that do not match when they are called or what they do. After the "未检测到SD卡" error the presenter calls `onEnterForeground`. On subscribe it calls `showPlayer`, though the player is only shown while waiting for data. The playback-reset hook also carries arguments it arguably should not need. The names should say what each step means, so the presenter/view contract is easy to follow.

The presenter drives the view through a few hooks. In the no-SD-card branch it cancels the loading dialog, shows the error, then calls `onEnterForeground`, which has nothing to do with the app coming to the foreground. On subscribe, before any data, it calls `showPlayer`; the comment there says both the offline and error branches must hide the progress indicator, so the call really starts a loading state. When size is positive it calls `resetPlaybackState(size, session, timeSeq)`; otherwise it hides progress and shows the offline text. I rename these to `onLoadRecordsStart`, `showPlayerLoading` and a parameterless `onPlaybackReset`. The control flow stays as it is, including the `size > 0` check and the offline branch.

Since `onPlaybackReset` drops its parameters, I still need to check how the view implementation gets size, session and timeSeq. It probably has to store them elsewhere, or stop using them. The view interface and every implementer must be renamed in step. The companion activity gets the same naming pass (`alert`, `releasePlayer`, `getCameraDirectory`), so the helper and utility classes need matching renames. Tests should confirm that each branch still calls the right view hook.